The phoenix capsule renderer builds its two player models with raw generic types, which the compiler flags with unchecked or rawtype warnings. The wanted outcome is warning-free construction that keeps the declared PlayerModel<AbstractClientPlayer> typing. Rendering should behave exactly as it does now.

The constructor of PhoenixCapsuleRenderer assigns `new PlayerModel(...)` to fields declared as `PlayerModel<AbstractClientPlayer>`. Both the Steve and the Alex model are built this way, and the boolean argument is false for one and true for the other. Because the constructor call is raw, the compiler raises an unchecked conversion warning on each assignment and cannot check the type argument. The fix is to use the diamond operator so that the type argument is inferred from the field type. Writing `<AbstractClientPlayer>` out in full would also work, but it repeats the field declaration for no benefit.

Nothing at runtime changes. The model layers and the slim flags stay the same, so rendering should be identical. Elsewhere, ThrusterFlameRenderer has a redundant `(float)` cast in its time calculation that is part of the same warning cleanup. There is no behaviour to test. The check is a clean compile with no rawtype warnings in this constructor, plus a quick look that both capsule models still render.